When the phone is rotated while one of the fitness page's dialogs is open, Android recreates the activity, its pages and the open dialog. The recreated dialog has lost its link back to the page. This covers the settings dialog, profile dialog, resting heart rate measurement dialog, action dialog, and the level and training mode dialog. After the turn, the user's choices or OK in that dialog no longer reach the page. The dashboard's extended datum list has the same problem. After a rotation, every one of these dialogs should keep working exactly as it did before the turn.

Today the presenter opens each fitness dialog by calling its createInstance factory with itself, then showing the dialog on the fitness fragment's fragment manager. The callback lives only in a field of the dialog instance. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument path. That path probably leaves the callback null, so a tap on OK or a choice goes nowhere, or crashes. FitnessLevelAndTModeDialogFragment also loses its thenStartTraining flag for the same reason.

The framework already restores one reference across recreation: the target fragment. If the presenter sets the fitness fragment as the target before showing each dialog, a recreated dialog can reach the page with getTargetFragment(). It can then ask the page for its presenter in onCreate when its callback is null. I prefer this to passing the presenter through arguments, because a presenter isn't parcelable. I also prefer it to making the activity the listener, because that would push fitness logic out of the page. Non-callback state goes into the saved-state Bundle: thenStartTraining is saved in onSaveInstanceState and read back in onCreate. The dashboard's MoreInfoDialogFragment gets the same treatment, with the dashboard fragment as its target. Each of the other dialog classes still needs its own onCreate recovery. The cast to FitnessFragment also needs a getPresenter accessor on the page, which I need to check exists or add.

Edge cases follow from this. The recreated page must own a live presenter by the time the dialog's onCreate runs. Sensor links are closed with the activity, so a test has to reconnect the sensor after the turn. The tests should open each dialog, recreate the activity, and then drive the restored dialog. For example, set age 40 in the profile and expect a maximum rate of 180 on the page. The resting-rate, action and level dialogs should then still act on the page after a turn. For the bike, the more-info list kept open through a turn should still switch the dashboard datum to RPM.